The gift screen no longer builds against the current view model and title bar APIs: the way it reads the goods and goods-list streams and sets the title bar background no longer matches what those classes expose. It needs to compile again with the screen behaving exactly as before.

Right now addObserver subscribes through viewmodel.getEasyGoGoods() and viewmodel.getGoodList(), and the toolbar code assigns binding.serviceTitleBar.toolbarbg = Color.TRANSPARENT as if it were a Kotlin property. The view model now probably exposes easyGoGoods and goodList as properties instead of getter functions. The title bar background probably only has a setter now, with no matching getter, so Kotlin no longer offers it as an assignable property. The fix is to match the call sites to those shapes: read viewmodel.easyGoGoods and viewmodel.goodList, and call setToolbarbg(Color.TRANSPARENT). Adding adapter getters back onto the view model would only hide the mismatch, and the other activities moving with this change each fit themselves to the API their own classes expose.

Behaviour must not move. Null emissions still skip loadCompleta and leave the adapter list alone. The title bar still ends up transparent. A test should pin down that a non-null goods emission reaches loadCompleta, that a non-null list replaces the adapter contents, and that a null on either stream changes nothing.